In StatementAdapter's purchase click path, the local variable holding the mapped note value is named `nat`. The name says nothing about what the value means, so the mapping is hard to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

When a purchase row is clicked, the code copies row.note into a local called `nat`. If the note is "c" it becomes "u" when row.prefix is "p", and "h" when the prefix is "n". The result is written back into row.reference and passed to PurchaseDialog.newInstance with the "purch" tag. The comment only describes the mapping and does not say what the value is, and the name `nat` is opaque, so a reader has to infer the meaning from the code. I am renaming it to purchaseType wherever it is declared, reassigned, stored into row.reference and passed to the dialog.

This is a pure rename of a method-local variable, so nothing outside this block needs to change. The else-if branch still tests row.note rather than the local. That gives the same result, because the local equals row.note whenever that branch is reached, so I am leaving the condition alone. No behaviour changes, so any existing test of the mapping, including the write-back into row.reference, should pass unchanged.